The score-ranking screen's image loading and list refresh are written against unreadable single-letter names. An import of a class called d_2, and calls like a/b/a, g().f().h() and adapter.f(), hide what the code does. Sibling practice screens are moving to Glide's real API and RecyclerView's standard adapter notification, and this screen should match them. The ranking rows and the selected volunteer's header avatar should still load from the logo URL with the default head drawable as placeholder and error image. The list should still refresh after volunteers are added.

Right now this activity imports d_2 from the Glide package and chains a(...), b(url), a(new request.g().f(...).h(...)) and a(view). It does this in two places: the ranking row's convert block, which loads into the RoundedImageView at head_icon, and showVolunteerDetail, which loads into headIcon. After appending volunteers, clearing them first only when the enclosing condition holds, it calls adapter.f(). None of these names say anything. The sibling screens use the same pattern and are being renamed the same way, mapping with to a, load to b, apply and into to the two a calls, RequestOptions to g, error to f and placeholder to h, and notifyDataSetChanged to f. I'll take that mapping as correct and apply it here.

I want the exact same behavior, written in readable API. I'll swap the d_2 import for Glide and use Glide.with(...).load(...).apply(new RequestOptions().error(...).placeholder(...)).into(...). The two call sites chain f/h in opposite orders, so I'll translate each one faithfully rather than normalize them. Since both use comment_head_default, the order doesn't matter. adapter.f() becomes notifyDataSetChanged(), called in the same place, after addAll. The holder.a/holder.c helpers and the gyf e import are a different cleanup, and I'll leave them alone so the change stays limited to Glide and the adapter.

I still need to check that the Glide version the project compiles against exposes with/load/apply/into and RequestOptions.error/placeholder under those names. Otherwise the file won't build. A check of this screen should confirm that the row avatars and the detail header show the logo or the default head. It should also confirm that rows appear after the volunteer list is updated.